The color picker preference in the per-app settings screen is driven through opaque single-letter methods, `i(...)` to set the color and `f()` to read it back. This makes the settings code and its tests hard to read and maintain. These calls should use clear, descriptive names that say what they do.

Today PbaSettingsFragment calls colorPref.i(...) in two places. One is when the dynamic color checkbox turns on, where it shows the app's primary color from AppUtils.getAppPrimaryColor. The other is when loading settings, where it picks either that color or the stored settings.getColor(). getColor() then returns colorPref.f(). Nothing about "i" or "f" tells a reader that one pushes a color into the preference and the other reads it back. The screen test also asserts through f(). I'm giving the ColorPickerPreference methods meaningful names: onColorChanged for setting and getColor for reading. That matches how the callers already describe them.

This is a rename, not a behavior change. The dynamic-color branch still only updates the picker when the new value is true, and the fragment still accepts every value. The preference class itself has to change, and every caller needs updating, including PbaScreensTest, which reads the color after toggling dynamic color. Other callers of the old names probably exist and still need a search. The existing test should keep passing unchanged apart from the name, asserting 0xffffffff via getColor().